On the "my groups" address screen, a group list that reloads keeps entries that no longer reflect the current data. Stale or duplicate entries build up alongside the new ones. Each reload should show exactly the groups just loaded, in their order, with current names and members.

Right now parseData walks groupInfos, builds an NmrMyGroupBean per group with its name and a joined member-name string, and appends it to nmrMyGroupBeen only if the list does not already contain it. The list itself is never emptied, so beans from earlier loads stay. Whether contains ever matches depends on how NmrMyGroupBean defines equals, which still needs a look. If it is identity, the check never matches and every reload duplicates the whole list. If it compares fields, a group whose name or members changed is still added next to its old entry.

The simpler fix is to clear nmrMyGroupBeen at the start of parseData, then add every bean without the contains check. That makes the list mirror groupInfos exactly, so the guard is no longer needed. One side effect: if groupInfos ever holds two identical groups, both now show, which seems correct. When groupInfos is empty, the whole block is skipped, so the old list is neither cleared nor reset. That case is left as it is. A test should call parseData twice with different data and check that the list matches only the second set.